The photo gallery detail fragments spell their local position variable as "myCurrentPostion". The misspelling is copied into each showPre, showNext and auto-play handler. It makes the code harder to search and read, and it invites more copy-paste errors. The variable should be spelled "myCurrentPosition" everywhere it appears, and gallery behaviour must stay exactly the same.

In this fragment the SHOW_VIEW handler reads mViewPager.getCurrentItem() into a local named myCurrentPostion and increments it. If the result is greater than the last index of the photo list, it wraps to 0. It then sets the pager and reposts SHOW_VIEW after 3000 ms. The name is only a local, so correcting the spelling cannot change behaviour. The Layout1, Layout2 and Layout5 fragments and the Level2 layout have the same typo in their showPre, showNext and handler code, so I rename it in all of them, and in any other fragment that carries it, for consistency.

The code also has a dead branch. Because getCurrentItem is never negative, the "<= 0" case that jumps to the last index can never be taken, and the existing comment already says so. It is tempting to remove it or restructure the logic here. I'm keeping this a pure rename so it is trivial to review. Nothing in this rename needs a new test. The existing auto-play wrap, where the last index goes back to 0, and the showNext stop at the last index should behave exactly as before, and compiling all of the fragments together is the main check.